The first-add reminder prompt in ReminderNavigator cannot be built into the app. It refers to a fragment type, a database type, a persistence factory and a property type that the project does not have, so it is left out of the service bindings. The prompt should compile against the real project settings storage and be offered at most once per project.

ReminderNavigator resolves the LocalStorageResolver through ComponentProvider and opens the per-project store via DatabaseFactory.forProject. It then takes the second entry of a PROPERTIES array and reads the reminderFlags delegate with it. If the flag's state is false, it shows the prompt, and the comment says the flag is set after the first call. The problem is the types. AppDatabase, StateProperty, persistence.DatabaseFactory and fragment.Fragment do not match what the rest of the code uses. The per-project "<project>.event" node is ProjectSettings, delegates take a KProperty, and fragments are androidx ones. I think retargeting the imports and the local types is the smallest fix, and it keeps the read order unchanged. Rewriting the prompt around a new API would be a bigger change for no gain.

This needs support elsewhere. ProjectSettings has to expose reminderFlags as a Java-visible field. It also needs a static PROPERTIES array whose index 1 is the remindersOffered property, defaulting to false. ComponentProvider needs a static get, the interface's Fragment import must match, and binding kind 7 moves from the unused kinds into ServiceBindings so the navigator can be constructed. A test should check two things: the prompt shows on the first call for a fresh project, and it does not show again once the flag is stored true for that same project.